The reply-sending extension on MailsInteractor no longer compiles against the current MailsRepository. The repository's parameter names for updating messages, sending messages and clearing the reply flag have changed. The call sites need to match those names so the send-reply flow builds and works as before.

Today sendReplyMessage calls updateMessagesSuspend, sendMessagesSuspend and updateMessageReplyFlagInDbSuspend with named arguments: messageItems, authCredentials and localMessageId. The repository signatures now use messages, credentials and messageLocalId, so the named arguments no longer resolve. The sibling extensions (readMessageSuspend, markMailFollowUpFlagMessageIdLocalId, moveMessageFromServerSuspendMessagesItems) are being moved to the renamed parameters in the same way. Switching to positional arguments would also fix the build, but it would lose the readability of naming. It could also silently swap url and credentials if the order ever differs, so I keep named arguments and only rename them.

The behaviour must not change. An update failure still throws through getOrThrow before anything is sent. A null messageItems still becomes an empty list. The reply flag is reset to false only when the send result is a failure. A test should pin down that last point: a failing send clears the flag for mailMessage.localId, a successful send leaves it set, and a failing update throws without calling send at all.